Pulling to refresh a comment list has no test covering what happens when the reload fails. A failed refresh should stop the spinner and show the standard failure message. The case to cover is a user who has scrolled the list while the request is still in flight. Without that, a failing network can leave the spinner stuck or the user with no explanation. The same coverage is wanted for the other pull-to-refresh lists.

The comment dialog opened from the area details screen holds a RecyclerView, rv_comment, inside a SwipeRefreshLayout, srl_comment. The existing tests cover loading and deleting comments, but not a refresh that fails. I want a test that seeds eight comments from another user, opens the dialog, and waits until the adapter holds eight rows. It then makes GET /v10/comments fail and pulls to refresh. Before the answer arrives it scrolls the list far down, because a scroll near the bottom may trigger a paging load. That could mask the failure or reset the refreshing state incorrectly. After the server settles, the layout must no longer be refreshing and the latest toast must equal TestServer.FAILED.

I drive the pull through a shared Screens.pullToRefresh helper rather than calling setRefreshing directly. That way the real listener runs, as it does in the personal homepage, route and favourites tests I am writing alongside this one. If the dialog's error path does not clear the spinner or toast the failure, the production handler needs a fix too; that still needs a look. The file needs imports for SwipeRefreshLayout and Screens.